The wishlist rows take their colour from each item's availability, but nothing checks the rule behind it. A product the wishlist answer flags as sold out should come out as not available and get the sold-out colour. A product without that flag should come out as available. If this mapping quietly breaks, sold-out products look orderable, so a test should pin the rule down.

The existing WishlistItemStatusTest covers how item status turns into row colours. The step before that has no test: WishlistResponseMapper.fromResponse turns a decoded WishlistResponse into a WishlistState.Success whose WishlistItem entries carry availability.state. The colours shown by ItemStatusContent depend on NOT_AVAILABLE versus AVAILABLE being set correctly from the isSoldOut flag. So I want a test that starts from the raw answer. I decode a small JSON through WishlistResponse's Kotlin serializer rather than building the objects by hand. That also covers the case where isSoldOut is simply missing, which must default to not sold out.

The JSON has two products. The first has isSoldOut true and the delivery message "Ausverkauft". The second has no flag and "Sofort lieferbar". I wrap the response in ApiResult.Successful and call the mapper with German/Germany, EUR, a DiagnosticsHelper, and a CurrencyFormatter. Then I assert that the two states come out as NOT_AVAILABLE and AVAILABLE, in that order. Because the mapper and serializer are Kotlin, the Java test goes through INSTANCE, Serializer.INSTANCE and Json.Default. The casts down to Success and WishlistItem are needed because the result type is generic. No production code needs to change for this.